In the mortgage application form's household input watcher, the parsed value is held in a local named `price`, but the field holds household income. The misleading name makes the text-reformatting logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `afterTextChanged`, the watcher keeps characters until it counts an 11th digit and parses them into a local called `price`. It reformats the text by detaching itself, calling `setText`, moving the cursor to the end and reattaching, and then passes the value to `notifyHouseHoldValueChanged`. While focused it shows the plain `toString()` form, and otherwise it shows `defaultFormatted`. Nothing here is a price. The value reaches a household callback, so `price` is probably left over from a copied watcher, and it misleads anyone reading the handler.

I'll rename it to `income` and change every use within this handler: both `setText` branches, the call to `notifyHouseHoldValueChanged`, and the comment that explains why the value can be null. This is only a name change, and the digit limit, the focus check and the listener juggling all stay exactly as they are. Since nothing outside this scope refers to the local, nothing else needs to change. Any existing tests of the formatting and the callback should pass unchanged.